Opening the login screen records nothing about which page sent the user there, so we cannot measure where logins come from. Callers that know their source page should be able to pass it when they open the login screen, and a "login_show" event should be logged under that page.

The companion object of FufeiCommonLoginActivity has a launchActivity that starts the screen with an isPostVipExpired extra, and one that takes only a context. Neither reports anything to statistics. The new dialog-style login entry already takes a fatherNode and logs "login_show" through AppStatistics. VipBaseActivity now tracks a fatherNode of its own. The older activity should offer callers the same option.

I'll add an overload that takes context and fatherNode, records AppStatistics.statistics(context, fatherNode, "login_show"), and then hands off to the existing single-argument launchActivity. That keeps the launch logic in one place. I'm adding an overload rather than a default parameter so existing callers and their behaviour stay as they are. Unlike the dialog, this version logs even when fatherNode is empty. That may need a guard, or at least a look at callers. A test should check that the event fires once, with the given node, before the activity starts.